TintableImageView reads its tint attribute by the bare position 0 in the styled attribute array rather than by its declared styleable index. If the attribute set is ever reordered or extended, the view can silently read the wrong value. The tint should be read from the tint attribute itself, wherever it sits.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0), and when that yields no resource it falls back to getColorStateList(0). Both reads only work while tint happens to be the first entry in the styleable. The generated index constant, R.styleable.TintableImageView_tint, expresses that intent directly and stays correct if other attributes are added or sorted ahead of it. SlidingPanel reads its duration the same fragile way, so I'm switching it to R.styleable.SlidingPanel_duration alongside this.

The behaviour should not change. A colour resource reference still goes through AppCompatResources so theme-dependent state lists resolve, a literal colour still comes from getColorStateList, and the array is still recycled before applyTint. A useful test inflates the view with tint set both as a colour resource and as a literal, and checks the resulting tint list. Ideally it runs with a second attribute declared in the styleable, so a wrong index would fail.